Game 2's view model names its event plumbing in a confusing way. The same channel is public under two names, `events` and `eventChannel`. The LiveData the screen watches is called `navigation`, even though it also carries error messages. The payout method `onMatch(rate, …)` does not say that it pays anything out.

I'd like the channel to have one name, the observed stream to be called something that fits everything it carries, and the payout call to read as what it does. Behaviour must not change. Right now it is too easy to wire a new screen handler to the wrong member.

The click handler has four branches, and all of them reach the view model's channel through the field `events`. The bet-down branch lowers the bet by 150 unless it is exactly 150. At exactly 150 it offers an Error built from the localized min-rate pattern, filled with 150. The bet-up branch first requires non-null bet and balance. It raises the bet by 150 only while the result stays within the balance, and otherwise offers an Error with a fixed message. The last two branches offer ToGames and ToRegistration. In the view model, `events` is the rendezvous Channel and `eventChannel` is just a second reference to it. `navigation` is the LiveData built from `receiveAsFlow(events)`.

The problem is naming, not logic. Two public names point at one channel, so a reader has to check whether they differ. `navigation` is observed by the branch that handles both errors and navigation, so the name undersells it. I want one channel name, `eventChannel`, with the alias gone. I want the LiveData to take the name `events`, because "the screen observes events" is the sentence people already use.

I considered keeping `events` as the channel and renaming only `navigation`, perhaps to something like `eventLiveData`. But `eventChannel` already exists and already says what it is, so reusing it and dropping the duplicate is the smaller, clearer step. I also thought about routing the offers through view-model methods instead of touching the channel from the listener. That is a real design change, though, and I want this to stay a rename with no behaviour risk. The class comment needs updating to say the screen observes `eventChannel` through `events`.

Moving the name `events` from a Channel to a LiveData is a little risky, but the compiler works in my favour here. Any leftover `.events.offer(...)` stops compiling because LiveData has no `offer`, so no stale use can slip through silently. The `navigation` observer in the binder has to move to `events`. The payout method becomes `payOut(multiplier, symbolId)`, and that means updating the row check that passes 2 and the diagonal check that passes 3. I'm also renaming the local `vm` to `viewModel` in the click listener, the observer callback and the binder, so all three read the same way.

The behaviour has to come through unchanged. It is still one channel object with the same capacity and overflow policy, and still the same flow-to-LiveData conversion. Every amount, bound and message stays as it is, including the null bet still staying null on the arithmetic paths. The bet-up path still throws if bet or balance is null. I'm not touching that here.

A test should pin down the observable contract under the new names:
- A bet of 450 goes down to 300.
- A bet of 150 stays at 150, and an Error carrying the formatted min-rate message appears on `events`.
- A bet of 300 against a balance of 400 stays at 300 and emits an Error.
- The ToGames and ToRegistration clicks each surface their singleton on `events`.

For the payout, `payOut(2, …)` with the third icon and a bet of 150 should set the win to 3000 and add 3000 to the balance. The fourth symbol should use a factor of 1.